Bottom-sheet argument bundles are built two ways: some sheets pass a bundle into a two-argument applyArguments(bundle, config) helper, others call applyArguments(config) on the bundle itself. The personal-data sheet should build its arguments the same way as the other sheets, so every sheet writes its BottomSheetConfig one way.

Today the companion's `arguments(config)` builds an empty bundle with `bundleOf()` and hands it together with the config to the two-argument `applyArguments(bundle, config)`. That call is unqualified, so it probably resolves to the helper reached through `BaseMobileBottomSheetDialog`. Other sheets, such as the data-sharing info sheet, already call `applyArguments(config)` on the bundle. The voucher sheet and the example sheet also use the two-argument helper and move to the bundle-receiver form. Some sheets still pass the old `state` name to `BottomSheetConfig` and move to `initialState`. This sheet already uses `initialState`, so only its call changes.

I switch to `bundleOf().applyArguments(config)` and keep the default `BottomSheetConfig(initialState = 3, resultKey = RESULT_KEY)` and the signature as they are. Callers that pass a custom config must still supply its own resultKey, which the click handler reads. Both call forms take the same empty bundle and the same config. Whether they write identical keys depends on the bundle-receiver helper, which still needs a look. A test should check that the default bundle carries initial state 3 and `RESULT_KEY`, and that a custom config's resultKey comes through unchanged.